The test newTopicOpensItsChatWithTheChatsOwnBar in SessionJobsTest is unreliable. After the teacher logs in, it waits for the home tabs, then opens the baby picker and looks up the children list through the activity. The home tabs can show up before the class's children have loaded, so the picker may be empty. A lookup by id across the whole activity can also land on a different list than the picker's. The test should wait for the children to be loaded and should read the picker's own list, so it finds and taps "Leo Wang" every time.

Right now the test logs in and then waits until homeTabs(activity) is non-null. That only tells me the UI shell exists. It says nothing about whether the class's children have arrived. SelectBabyFragment builds its list from those children, so pushing it too early can give an empty or stale list. The wait on getChildCount() > 0 then either stalls or passes on the wrong rows. The real precondition is the data, so I'll wait on BabyData.getInstance().getAllBabies() instead. It has to be non-null and non-empty, and I check null first because it is probably null before the first load. That also means importing BabyData.

The second problem is activity.findViewById(R.id.list). It searches the whole view hierarchy and returns the first match. The home tabs underneath the picker probably use the same list id, so that call can hand back a list that isn't the picker's. I'll scope the lookup to activity.findTopStackZFragment().requireView(), both inside the wait and when I fetch the ListView for clicking. The wait already checks instanceof SelectBabyFragment first, and && short-circuits, so requireView() only runs once the picker is on top. The test should pin down that the list being searched for "Leo Wang" is the picker's own list, and that it holds real children when the search begins.